The SMS compose form has fallen out of step with the shared UI and contact classes it uses. Those classes have renamed fields, methods, constants and callbacks, and the form still refers to the old names, so it no longer builds. The form should work as before: filter contacts by a case-insensitive prefix of the name, pick one from the list, copy its number into the recipient field, and close the contact screen on exit. The recipient field should take numeric input, since it holds a phone number. This matters because the contact-picking flow is otherwise unusable.

Today the form builds a name field, a recipient TextInput in TextInput.DEFAULT_MODE, a status label, a send Label and a hint, calling InputPoller.poll() after some of them. The contact picker reads ContactEntry.displayName and ContactEntry.code. It turns each entry into a CompositeItem whose id is Integer.parseInt(code). When a row is removed it reaches the child through child.item. It focuses the contact field with setFocused, and it closes the list with dismiss(). When a row is chosen, onContactChosen(int) looks up the number, sets it on contactField and dismisses the list, and onScreenHidden then copies the number into recipientField. Most of those names have since been renamed in the classes it depends on. The sibling screen showing nearby stations is being moved to the new names in the same way, for example UiAssets.blackText and whiteText and the new MarqueeItem constructor.

The cause is purely the API drift. The entry's label is now name and its key is id. The composite's view handle is view. The screen closes with close(). The text input uses setSelected. The input-mode constant I want for a phone number is TextInput.numericFlag. The points where the form called InputPoller.poll() now call SharedInstance.getInstance(). Whether that call has the same side effects as the old poll still needs a look before I trust the exit path and the constructor to behave the same. The selection callback is now onNavigate(int). I am renaming onContactChosen to match, because the Navigator that this form passes itself to probably invokes it under that name. If I kept the old name, the picker would likely still compile in some setups but silently never fill the field.

I could add thin adapter methods or keep deprecated aliases in the shared classes instead. That would spread two vocabularies across the codebase while the other screens are already moving to the new names. So I am updating the call sites directly and keeping the logic unchanged. The filter is still a lowercase startsWith on the name, null entries are still skipped, and a NumberFormatException still produces a row with the exception text and id -1.

Several edge cases need care. Ids that are not numeric still go through Integer.parseInt, now on entry.id. One of the two building loops catches the failure, but the populate loop does not, so that path is unchanged and only renamed. onNavigate turns the int back into a string for findNumber. An id with leading zeros would therefore not round-trip, just as before. Switching the recipient field to numeric mode may reject characters such as '+' or spaces that stored numbers contain. I need to check what findNumber returns and how the numeric flag filters input. The exit path calls close() only when contactList is non-null, and that guard stays.

A test should pin down the following. Typing a prefix shows only entries whose name starts with it, regardless of case. Choosing a row fires onNavigate with the parsed id, fills contactField, closes the list, and ends with the number in recipientField. Leaving the form without ever opening the picker does not fail. Clearing the list removes every child's view. It is also worth confirming that the recipient field accepts a typical stored number in numeric mode.